In the main screen's toggle handling, the branches that run when timetables, exam schedules or calendars are enabled declare local Button variables that are looked up by view ID and then never used. They add clutter, confuse readers about what the enabled case does, and trigger unused-variable warnings. The enabled case should stay a no-op while the disabled case keeps hiding the buttons exactly as it does now.

Today, for each of the three toggles (timetable, exam, and "togglecalendar"), the code reads the boolean into lastToggle. When it is true, it calls findViewById for a set of buttons, such as btnEdtL1, btnTicL1, btnExamL1 and btnCalL1, and assigns each to a fresh local that is never read. When it is false, it hides the buttons through already-held references like bCalend1.setVisibility(View.GONE). The existing comments already say that nothing changes when the toggle is enabled, so the lookups in the true branches do nothing useful. They only shadow the intent and cost some view lookups.

I'm deleting those local declarations and leaving the if/else structure and the else branches untouched. I could invert the conditions to if(!lastToggle) and drop the empty true branches, but that would touch more lines and make the comments that describe both cases harder to follow. The lookups have no side effects beyond returning the views, so removing them changes no behaviour. I should still check that none of the IDs they referenced is used only here, so I don't leave an orphaned resource behind. A test, or a quick manual check, should confirm two things for each toggle: a true value leaves every button visible, and a false value leaves the matching buttons GONE.